Several shared types have moved. The snackbar state type is now named GlobalSnackbarState, AnalyticsMaterialType lives in an `analytics` package, and withTestTag lives in a `testing` package. This screen and many other callers still import the old names, so the build breaks. The module should compile against the new locations without changing any behaviour.

This screen imports materialtypes.AnalyticsMaterialType, app.snackbar.SnackbarState and testtags.withTestTag. Those declarations have been renamed or relocated, so the imports no longer resolve. For the snackbar type, I could rewrite every use of SnackbarState in the file body as GlobalSnackbarState. Instead I import it with an alias back to SnackbarState. That keeps the body untouched and matches how other callers such as the article3 code, complaints store and profile actions are being updated. For AnalyticsMaterialType and withTestTag the simple names don't change, so only the package in the import has to change.

I need to check whether anything else in this file still refers to the old materialtypes or testtags packages. materialtypes.AnalyticsContentType stays where it is, which probably means that package still exists and only AnalyticsMaterialType moved out of it. Other files still importing the old paths need the same fix. A successful compile of the affected modules is the main check, since runtime behaviour shouldn't change.